With the newer Android SDK, calls that pass a `findViewById` result straight to `PopupWindow.showAtLocation` are probably rejected as ambiguous, so the build breaks. The photo-selection popup and the calendar, wheel and account popups must compile again and still appear where they do now.

In `SignUpPhotoActivity` the photo picker passes `findViewById(R.id.RelativeLayout01)` directly to `menuWindowSelectPic.showAtLocation`, anchored at bottom-center. Since `findViewById` became generic (`<T extends View> T`), the compiler probably cannot choose between the `showAtLocation(View, ...)` overload and the `showAtLocation(IBinder, ...)` overload. T could be inferred as something that is both a View and an IBinder, so both overloads fit. Adding an explicit `(View)` cast pins the overload. It is the smallest fix and leaves gravity, offsets and soft-input mode unchanged. Pulling the anchor into a local `View` variable at every site would also work, but it adds lines for no gain.

The same pattern appears in many fragments, including the IP116s, DB20, H4, cloud-record and account screens, anchored on either `RelativeLayout01` or `db20mainRelayout`. I need to search the project for every such call and fix them all in one pass. Runtime behaviour, including a null anchor when the layout lacks that id, stays as it is. The check is a clean compile, plus each popup still opening in its current position.